When a variable is named as "Table.Column", for example "Items.Qty", the row info cannot find it unless the table name also carries its data source. A plain table name should match that table in any data source, so that expressions written this way resolve to the right column.

Today `findColumnByName` in AmbryRowInfo splits the table name at its last dot into data source and table. When there is no dot, it returns null at once, and `hasColumn` reports false with it. A lookup such as `getNamedVar("Items.Qty", null)` probably reaches this with the table part "Items" alone, so the column is never found even though it was added under source "src" and table "Items". I could require every caller to qualify the table with its source. But expressions name columns as table and column, so I would rather widen the lookup.

When there is no dot, I will scan `m_fields` and return the first column whose table name and column name both match. The qualified path stays as it is. If several sources share a table name, the first match wins. I also need to update the comments on `hasColumn` and `findColumnByName`. The test adds one column under "src", "Items", "Qty". It then asserts that `getNamedVar("Items.Qty", null)` returns the same object as that column's named variable.